The scope initializer creates `FirebaseServicesHolder` with parameter and property names that no longer match the holder's current constructor and property, so the module fails to compile. Update the call site to the holder's current names without changing the collection-enable/disable behaviour.

Today the initializer builds `FirebaseServicesHolder` with named arguments `app` and `enabled`, then branches on `firebaseServicesHolder.enabled`. If true, it turns on Crashlytics and Analytics collection. Otherwise it turns both off and drops unsent or stored data. The holder now exposes `applicationContext` and `enable`, probably changed elsewhere in the same effort, so these names no longer resolve. The fix is to rename the two arguments and the property read. I prefer that to re-adding aliases on the holder, which would keep two names for the same thing. The values passed stay `application` and `BuildConfig.ENABLE_CRASH_ANALYTIC_TOOLS`, so behaviour is unchanged.

I still need to search for other constructions of the holder, or reads of `enabled`, in other modules and tests. A test should construct the holder with the flag both true and false and check that collection is switched on or off to match.